On the forgot-password screen, every result the presenter reports sends the user to the login screen and closes the page. A failed reset (reported as false) throws the user out instead of leaving them on the form to fix the input and try again. Only a successful reset should lead to login. The toolbar setup also calls unclearly named action-bar methods and should plainly enable the back arrow with the usual left icon.

Right now `setVisible` ignores its argument. Any call, true or false, runs `LoginActivity.start(this)` and `finish()`, and the comment above it says so. The fix is a guard: on false it returns early and the screen stays. Changing the callers to call only on success would spread the rule across the presenter, and the `ToggleView` contract clearly means the boolean to carry the outcome. In `initData` the action bar calls `it.c(true)` and `it.a(R.mipmap.ic_left)`. The meaning of those names is unclear. I'm switching to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.mipmap.ic_left)`, the same swap EditDetailActivity and FilterActivity get, so the screens match.

The presenter moves from `ForgetPresenter` to `UserPresenter2`. I still need to confirm that it drives the forget flow and calls back `setChecked` and `setVisible` with the same meaning. The click handling is probably moving into an outside `ForgetClickListener`. That listener needs `nextStep` and `mPresenter`, which are private, so I'm exposing them through static companion accessors rather than widening the fields. `nextStep` still changes only in `setChecked`. I need to check that `initListener` wires the new listener. A test should pin down three things. `setVisible(false)` neither starts LoginActivity nor finishes the activity. `setVisible(true)` does both. The toolbar shows the up arrow with `ic_left`.